The queued-action handling in the BLE manager is hard to step through in a debugger. At every point where a completion drains the pending queue, the next action is dequeued and run in a single chained expression. Each place that defers work builds its lambda inline inside the enqueue call. There is no named value to inspect, log or break on. I want each dequeued action and each deferred action held as a named local before it is used. The passcode decoding should also be tidied. Nothing observable may change: same ordering, same one-action-per-completion draining, same passcode results.

Today four completion paths share one pattern: the generic CONNECTED check, PANIC_NOTIFYING_READ, the battery read, and CUSTOM_VIBRATE. Each checks that pendingActions is not empty and then calls pendingActions.poll().invoke() in one expression. Three call sites defer work when a GATT step is already in flight: readBattery, the unpair path that ends in writeUnpairAndReply(callback), and customVibrate(duration). Each passes a lambda straight into pendingActions.add. None of this is wrong, but while debugging I can't see which Action came off the queue before it runs, and I can't see the captured lambda before it goes in.

I'll split each drain into two steps: poll into a local Action named next, then invoke it. Each deferral gets the same treatment: assign the lambda to a local Action, then add it. I'm not adding a helper method to drain the queue. These sites are small, and the CUSTOM_VIBRATE comment says only one queued action runs per completion, with the action's own GATT completion draining the next. A shared helper would make that rule easy to break if someone later turned it into a loop. Keeping the code inline at each site leaves the rule visible where it applies. I'm also renaming the hex accumulator in the passcode decoder to xString. The comparisons stay exactly as they are: "0000" and "00" give AUTHORIZED, "FE" gives SET_NEW_CODE, "FF" gives AUTH_FAILED, and anything else stays AUTHORIZING.

The main edge case is a null from poll on an empty queue. Every drain site already guards with isEmpty first, and the split keeps that guard in place, so next is non-null as long as the queue is not changed between the check and the poll. I haven't checked whether callbacks and public calls can touch pendingActions from different threads. That risk is the same before and after this change. The lambdas capture the same variables (callback, duration) whether they are inlined or bound to a local first, so deferred behaviour is identical. No other file needs to change.

Tests should pin down that behaviour is unchanged. A queued readBattery, unpair or customVibrate should run only after the in-flight step completes at a CONNECTED point. Only one queued action should run per completion, and ordering should stay FIFO. The passcode decoder should map each of the four byte patterns, plus an unmatched value, to the same PasscodeResult as before.